The search suggestions adapter is hard to read and maintain because it refers to library classes and methods by short, unclear names instead of their real ones. The diff callback type, its two comparison methods, and the helper that turns a Java class into a Kotlin class all carry opaque names. That makes the item-identity and content-equality logic hard to follow and easy to get wrong. The file should use the standard RecyclerView diffing API names and the standard Kotlin reflection call, with behaviour left exactly as it is.

Today the adapter declares diffCallback with an unclear type, androidx.recyclerview.widget.o_2.f_2. It implements two methods, b and a. From their bodies, b compares whole items with jp.i_2.a. That makes it the content check, which is DiffUtil.ItemCallback.areContentsTheSame. a checks whether both items have the same class and whether they are both special items or named items with matching names. That makes it the identity check, areItemsTheSame. The helper jp.a0_2.a is used to get a class value from getClass(), both in the unknown-item log message and in the class comparison. It plainly plays the role of Reflection.getOrCreateKotlinClass.

I'll use the real names: DiffUtil.ItemCallback for the field and the anonymous class, areContentsTheSame and areItemsTheSame for the overrides, and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass at the three call sites. The main risk is swapping the two overrides. Mapping b to contents and a to identity follows from what each body does, not from letter order. I'm leaving jp.i_2.a and the logging helper in androidx.appcompat.widget.i0_2 alone for now. Their standard names are less certain, and a wrong guess would be worse than an unclear name. Other files are getting the same treatment for coroutines, sequences and Rx calls, so this fits the same effort.

The log line keeps appending whatever the class object's string form is. The equality check compares two such class objects with the same jp.i_2.a, so its results should not change. A test should pin this down with three cases. First, two NamedItem instances with equal names count as the same item. Second, instances of different SearchItem subclasses do not. Third, the content check still reports equality only for equal items. Then I should confirm the adapter still builds against the real ItemCallback.